The UTM converter and the map projection classes call the projection library through short names such as `c6.b`, `d_2`, `e_2`, `f_2` and `i_2`. Fields and calls like `a`/`b` give no hint of what they mean. It is hard to tell which factory call parses a PROJ.4 string and which looks up a name, or which coordinate field is easting and which is northing. The code should use the proj4j API under its real names (`CRSFactory`, `CoordinateReferenceSystem`, `CoordinateTransform`, `CoordinateTransformFactory`, `ProjCoordinate`), with conversion results exactly as they are now.

`UtmConverter` keeps a factory for coordinate systems and one for transforms, plus a fixed WGS84 system built from a PROJ.4 string. It also keeps two reusable coordinate objects. For each direction it caches a transform keyed by its spec string (`cachedToSpec`, `cachedFromSpec`) and rebuilds it only when the spec changes. Before each transform it writes lon/lat or easting/northing into `reusePointIn` and reads the result from `reusePointOut`. `createCrs` looks up a spec as a name when it has neither '+' nor '=', and parses it as PROJ.4 parameters otherwise. All of this goes through opaque identifiers. The crs factory has two methods, `a` and `b`, and from the call sites `b` takes a name plus a parameter string while `a` takes a single spec. Points have fields `a` and `b`.

This does not fail at runtime. The problem is that the names carry no meaning. Anyone reading the conversion has to infer from the call sites that `b` means "create from parameters" and `a` means "create from name", and that field `a` is x while `b` is y. Swapping any of these would give plausible but wrong coordinates, so the unclear names make mistakes easy and review hard.

I will map each type and member one to one onto the proj4j names. The crs factory type becomes `CRSFactory` and the system type becomes `CoordinateReferenceSystem`. The transform factory becomes `CoordinateTransformFactory`, and its `a` becomes `createTransform`. The transform type becomes `CoordinateTransform`, with `transform(in, out)` in place of `a`. Points become `ProjCoordinate`, with `x` and `y` in place of `a` and `b`. The factory's `b` becomes `createFromParameters` and its `a` becomes `createFromName`. I will not add a wrapper layer. The call sites are few, and the library names are already the clearest vocabulary. The caching and reuse structure stays untouched, so behavior should not move.

Axis order is the edge case that matters. In the reverse direction the converter currently writes `latLon[1]` from the x field and `latLon[0]` from y, so longitude goes in index 1 and latitude in index 0. In the forward direction, `reuse[0]` gets x and `reuse[1]` gets y. Both orders must survive the renaming exactly. The thread-safety caveat in the comments still holds, because the reusable points remain shared. The name-or-parameters branch in `createCrs` must keep its condition unchanged.

These types are also used by `Proj4Projection` and `WrappedProjection`. `WrappedProjection` declares an abstract `transform` and owns the shared `inputPoint`/`outputPoint`, and `Proj4Projection` overrides that `transform`. Their types must change together or the override will not compile. The wrap logic adds 360 to longitude and 180 to latitude per shifted width or height. It moves from fields `a` and `b` to `x` and `y`. The bounds computation in `Proj4Projection` reads the same fields. I should check that the build depends on proj4j under the `org.locationtech.proj4j` package, and search for any other remaining references to the old `c6` names.

A test should convert a known WGS84 point to UTM and back, and assert the easting, northing and the lat/lon index order within a small tolerance. It should cover one northern-hemisphere case and one southern-hemisphere case, so that a spec change forces the cached transform to rebuild. It should also call `createCrs` with both a plain name and a PROJ.4 string. For the projections, a wrapped point left of `minX` should come back with its longitude lowered by 360.